When a game is restored or loaded onto the checkers screen, the visible move list doesn't show the moves already played. It stays stale until something else refreshes it. The move list should reflect the game's full history as soon as the restored or loaded game is on screen.

Two paths put history into gameState: the restore path around line 632 and the load path around line 792. Each assigns history to gameState.history when it is non-null. Neither pushes that history into moveLabel, so the label keeps whatever it showed before. I'll add a small helper that runs after both assignments. It formats gameState.history with SavedGameViewer.formatMoveHistory and posts a UiRunnable to boardView2 so the text is set on the UI thread. It does this only when moveLabel is VISIBLE, which skips the formatting cost when the label is hidden.

I call the helper unconditionally after the if, not inside it. That way an existing gameState.history is also shown when no new history arrives. Because the update is posted, tests must idle the main looper before reading moveLabel. The restore test and the saved-game load test should assert that the label text equals formatMoveHistory of the current history.